The remote-fetch callback does not match the renamed listener and accessor APIs used elsewhere, so the track info flow doesn't line up. The stream's online/offline status and the item's address should appear in the track info dialog, the same way the other fetch paths show them.

Right now RemoteFetchCallback implements StreamMetadataListener and reads the online flag through metadata.getStreamStatus(). When the fetch fails, it fills audio.trackInfoPath from item.getPath(). The sibling callbacks, FetchCallback and FetchErrorRunnable, are moving to trackInfoDescription and item.getAddress(), and the listener and track-info method names are changing along with them. This callback has to follow, or it stops compiling against the renamed types and leaves the dialog's description field empty for remote items.

The logic itself stays the same. A nonzero status still maps to metadata_status_online and zero still maps to offline. The other fields are still cleared before populateTrackInfo, showingTrackInfo is set, and resetTrackInfo runs. Only the implemented interface and the method and field names change. I still need to check that MetadataListener declares the callback method this class overrides. A test should open track info for a remote row and assert two things: the dialog shows the item's address as its description, and the status label reads online or offline according to the stream.